Image loading is repeated across classes. GameHelper's sprite loader and Player2's character image loader each wrap Image.createImage in their own try/catch that rethrows an IOException as a RuntimeException carrying the path. Image loading should go through one shared place so every caller handles a missing image the same way and call sites stay short.

Right now the sprite loader in GameHelper first checks for an existing sprite. If there is none, it calls Image.createImage on "/images/" + dir + name inside a try/catch and turns an IOException into a RuntimeException whose message is the path. It then builds a Sprite with square frames the size of the image height and sets the reference pixel. Player2 repeats the same pattern for "/images/char/" + name before caching the image in its Hashtable. That is two copies of the same boilerplate.

I'll send both through Game.image, which probably does the createImage call and the exception conversion in one place. It still needs a check that it throws on failure instead of returning null, because both callers call getHeight or getWidth on the result right away. With the try blocks gone, the java.io.IOException imports go too. The sprite setup and the Player2 caching stay as they are. A test should confirm that a valid path still produces the sprite and that a missing path still fails loudly with the path visible.